The shared UI components name their parameters inconsistently and wordily. Examples are nextInputIsNext on InputField, toolbarTitleRes on PapayaToolbar, titleRes and bodyDialogContent on GenericDialog, and onDeleteConfirmed on ConfirmDeletionDialog. These should get shorter, clearer names so call sites read more naturally. Behaviour must stay the same.

InputField takes a Boolean named nextInputIsNext. When it is true the field passes ImeAction.Next to PapayaInput, and otherwise it passes ImeAction.Done. The name describes the intent awkwardly. What the flag really controls is the IME action, so I am renaming it to imeNext with the same default of false and the same conditional. The KDoc describes the flag by name, so it has to use the new name as well. I am not changing the type to an ImeAction parameter. Doing that would widen the API beyond the Next/Done pair the component actually supports.

This is one piece of a broader naming cleanup. PapayaToolbar's toolbarTitleRes becomes titleRes. GenericDialog's titleRes becomes title, and bodyDialogContent becomes bodyContent. ConfirmDeletionDialog's onDeleteConfirmed becomes onDelete, and its KDoc needs the same update. Each caller has to be updated to match, including HomePageToolbar and the InvalidBirthDate, UnsavedChanges and ConfirmDeletion dialogs. Any other call site that passes nextInputIsNext by name would stop compiling, so I still need to search the project for them. No behaviour changes, so the compiler is the main check. A UI test could confirm that imeNext = true still gives ImeAction.Next.